In the drawing API class, most entries of the private string table are empty, so any code that fetches a value from those slots gets an empty string instead of the name it needs. The drawing features that depend on those entries therefore fail. The table should hold the proper encoded value in every slot that is used, so those drawing calls work again. Slot positions and the existing non-empty entry must stay as they are.

The static `strings` array in `WDAPIDessin` builds each entry by passing a literal through `xorToChars` and then `xorToString`. Today eleven entries exist, and only the one at position 9 has content. Every other slot decodes from an empty literal, so a lookup at any of those indices gives back an empty string. Whatever uses these values, probably a name handed to a lower layer, then fails or does nothing. The fix is to put the correct encoded literals into the slots that are used. I am keeping them in the same encoded form so the two decoding helpers, and the way the array is built, need no change.

I could rebuild the table or move entries around. But other code almost certainly reads the array by fixed index, so I am keeping the length at eleven and each entry's position unchanged. Position 9 stays exactly as it is. Slots 0 through 6, 8 and 10 get values, while slot 7 stays empty. I still need to check whether anything reads index 7, because if it does, that slot is still broken. Callers in the other changed files also need a look to confirm their indices match this layout. A test should check that the array still has eleven entries, that index 9 decodes to the same value as before, and that every index the callers use decodes to a non-empty string.